Saving a drawing, exporting it to DXF or loading it back can fail partway through, for example on a full disk or a truncated file. The caller is never told. The shape classes catch the IOException, print a line to the console and return normally, so the application acts as if the operation succeeded. This can leave a half-written file or a partly loaded drawing with no warning. Read and write failures in the rectangle class and the other shape classes should reach the caller so it can report them or stop.

Right now GraphicsRect1's GetFromFile, SaveToDxfFile and SaveToFile each wrap their stream work in a try block. The catch prints a message such as "error: GetFromFile, GraphicsRect1" and then falls through. On a read, the rectangles added before the failure stay and the rest are dropped. On a DXF export, whatever was already written stays in the output. The methods end normally in both cases, so no caller can tell a complete load or save from a broken one. The swallowing catch is the cause.

I could remove the try blocks entirely, or return a boolean status. I'd rather keep each catch, keep its console message, and rethrow the same exception, with throws IOException added to the three method signatures. That leaves the diagnostic output and the partial-state behaviour exactly as they are. The only difference is that the failure now propagates, and the rectangle doc comment should say the exception is passed on. A boolean return would be easy to ignore and would change signatures across every subclass anyway.

Java won't allow an override to declare a checked exception that the overridden method doesn't, so GraphicsObject's base methods need the same throws clause and an IOException import. GraphicsRect, GraphicsCircle, GraphicsPoint and GraphicsLine1 need the same treatment so the hierarchy stays consistent. Every caller of these methods will then fail to compile until it handles or declares IOException, so the save, export and load paths need a look. A test should feed GetFromFile a stream truncated mid-record and check two things: the exception surfaces, and the rectangles read before the break are still in the list. Another should check that SaveToFile on a stream whose writes fail throws instead of returning.